This file has casts that do nothing. Each SqlQuery.acquire call is wrapped in a (SqlQuery) cast, and the values.clone() passed to the TaggedHolder constructor is cast to (String[]). Both expressions already produce those types, so the casts add noise, make the query-building code harder to read, and set off redundant-cast warnings in the IDE and linter. The same cleanup is being done across the codebase. The wanted outcome is the same code without these casts, with no change in behaviour. It matters so that real warnings stand out and readers can trust that every cast in the code is there for a reason.

The method that builds the filter lookups creates four queries against SpecificEnabledFilterEntity, SpecificDisabledFilterEntity, ExternalizationEnabledFilterEntity and ExternalizationDisabledFilterEntity. Each one calls SqlQuery.acquire with one bind argument, casts the result to SqlQuery, binds filterId at index 1, and wraps it in a DaoQueryCallable or DaoQueryTask. Separately, the factory near the top returns a new TaggedHolder(28, (String[]) values.clone(), ...). The same acquire-and-cast pattern appears in other files, such as findSystemIdInfo and getTagsForWorkSpec, and those are getting the same cleanup. That points to one underlying fact: acquire is declared to return SqlQuery, so the cast is a no-op.

For the array, calling clone() on an array type gives back that same array type. So if values is a String[], the String[] cast is redundant too. I need to confirm that values is declared as String[] and not as Object or Object[]. The encoded loop and the constructor argument suggest it is, but if the declaration were wider, removing the cast would either fail to compile or pick a different overload. I'll check the declaration before touching it. I also need to confirm that acquire's return type really is SqlQuery and not a supertype. The other files dropping the same cast suggest it is.

The alternative would be to suppress the warnings or leave the casts where they are. That keeps the noise and hides the useful signal, so removing the casts is the better choice. I'm leaving the rest alone. The getClass() null checks, the raw Single and Maybe types, and the mix of MaybeFromCallable<> with the raw MaybeFromCallable on the last query all stay. Changing generics or raw types goes beyond cast removal and could change inference, so it doesn't belong in this change.

I have to be careful that removing a cast changes no overload choice. A redundant upcast can still matter when it selects between overloads, such as the new HashMap(Map) constructor seen elsewhere. Here, enabledQuery and the others are assigned to locals that are already declared SqlQuery. After that they are only used in bindString and the callable constructors, which are unaffected. For the TaggedHolder constructor, dropping the cast on an expression that is already String[] keeps the same static type, so overload resolution does not change.

Testing is mostly a matter of compiling, because a redundant cast has no runtime effect. The existing tests for these lookups should still pass: each query binds filterId at position 1 and falls back to empty through switchIfEmpty. The TaggedHolder factory should still copy values defensively rather than share the caller's array. A useful check is that mutating the source array after construction does not change the holder. A clean build with the redundant-cast inspection enabled should report nothing left in this file.